The result-screen checks in the test-flow tests reach answer rows by asking the result list for its n-th child view. That ties each row to its on-screen slot rather than to the answer it shows. Other screens' tests (material lists, goals, indicators) also need to reach list rows by position. I want one shared way for every test to get the row a list shows for a given adapter position, so that the result assertions rely on the data position and the other test classes can reuse the same lookup.

Right now TestFlowTest has a private helper, resultRow, that looks up rv_result_list on TestResultActivity and returns getChildAt(position). The perfect-score test uses it for the second row's number, title and icon. The half-score test uses it for the icon of row 0 and for the title and icon of row 1. getChildAt indexes attached child views, not adapter positions. The two only agree while nothing is scrolled or recycled, and it works here only because the lists are short. The helper is also private and hard-wired to one activity and one list id, so a new MateriTest with several RecyclerViews would have to copy it.

I want to move the lookup into AppTestBase as a protected static row(Activity, int list, int position). It casts the found view to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. That resolves a row by adapter position, so what each test checks follows the data. Taking the activity and list id as parameters lets one helper serve the result list, rv_materi_list, rv_tujuan_pembelajaran and rv_indikator_pembelajaran. I'm also adding a small text(View, id) helper there for the new tests. One edge case: findViewHolderForAdapterPosition returns null when the row isn't laid out, which would show up as a NullPointerException rather than a clear assertion. That is acceptable for these short lists, and it is still more honest than returning the wrong child.

In TestFlowTest I drop resultRow and its RecyclerView import and replace each call with row(result, R.id.rv_result_list, n). The asserted values stay the same: "2.", "Jawaban: C" with checked in the full-score case, and checked at row 0, "Jawaban: D" with cancel at row 1 in the half-score case. These tests should keep passing unchanged, which confirms the shared helper resolves the same rows.